The settings screen's dialog and observer callbacks cast every lambda parameter by hand: the timer-direction observer casts its value to Integer, and the language, theme and timer-direction dialogs cast the dialog, the selected index and the label text before forwarding them. These casts hide the real types, turn a type mismatch into a runtime failure instead of a compile error, and make the code noisy. The callbacks should take properly typed parameters so the compiler checks them. Behaviour must stay exactly the same: the same labels, selections and OK-button handling.

Right now `observeTimerDirection` subscribes to `getViewModel().getTimerDirection()` and passes `(Integer) direction` to `showTimerDirection`, which takes an `int`. The three single-choice dialogs (language, theme, timer direction) are built the same way. Each calls `DialogSingleChoiceExtKt.listItemsSingleChoice` with a lambda that casts `content` to `MaterialDialog`, unwraps `indexCurrent` with `((Integer) indexCurrent).intValue()`, and casts `text` to `CharSequence`. Each `positiveButton` lambda also casts `content` to `MaterialDialog` before calling its `on...DialogOk` handler. The casts only make sense if the lambda parameters are being inferred as `Object`, which means the types coming in are raw or too loose.

The root cause is probably in the types these callbacks receive, not in this method. The direction observer needs the LiveData behind `getTimerDirection` to carry `Integer`. The dialog lambdas need the callback types to carry `MaterialDialog`, `Integer` and `CharSequence`. I am fixing those declarations alongside this class. Once they are properly parameterised, Java infers the lambda parameter types and the casts are redundant. I am deleting them here rather than leaving them in, because a leftover cast silences the compiler if the types ever drift.

I could keep the casts and only tidy the formatting, or wrap the callbacks in small adapter methods that do the casting in one place. Both keep the unchecked conversion alive, and the point is to get rid of it. Passing `content`, `indexCurrent` and `text` straight through to `onLanguageSelected`, `onThemeSelected`, `onTimerDirectionSelected` and the OK handlers keeps those handlers' signatures as they are. That works because they already take `MaterialDialog`, an `int` and a `CharSequence`, which the old casts were converting to. The captured `index`, `languageAdapter`, `themeAdapter`, `dialog` and `this` stay exactly as they are.

One subtlety is unboxing. `indexCurrent` will be an `Integer` passed to an `int` parameter, and `direction` an `Integer` passed to `showTimerDirection(SettingActivity, int)`, so both rely on auto-unboxing. A null value would throw, but the explicit `intValue()` and the cast-then-unbox already did that, so nothing new is introduced. I still want to check whether the timer-direction LiveData can ever emit null before a value is loaded. If it can, it fails the same way it does today, and fixing that would be a separate decision. I also need to confirm that the functional interface the dialog extension expects gives the lambda a compatible return type for these handlers. That should be unchanged, since the handler calls were already the lambda bodies.

For tests, the behaviour to pin down is the same as before. Selecting an entry in each single-choice dialog should call the matching handler with the tapped index and label. Pressing OK should call the matching OK handler with the dialog. Changing the timer direction in the view model should update the direction label through the observer. A compile-level check matters just as much: if anyone loosens the LiveData or callback types again, the build should fail instead of a cast failing at runtime.